When the user picks an app in the share chooser, the receiver announces it with an event type and bus whose names are unclear and do not say what happened. Listeners should instead get a clearly named "app shared" event on the standard EventBus, so subscribers can tell what it means.

Right now ShareBroadcastReceiver reads EXTRA_CHOSEN_COMPONENT from the incoming intent. When a component is present, it calls c_2.c().o(new NotificationStore()). The intent says "the user chose a share target", but the bus accessor and the method names are unclear. The payload is a NotificationStore from the events package, a name that has nothing to do with sharing. An intent with no chosen component, or a null intent, does nothing, and that guard stays as it is.

I'll add a small, empty AppSharedEvent class in the same package and post it with EventBus.getDefault().post(...). Subscribers can then match on a type that says what happened. I'm not reusing NotificationStore, because other code probably treats it as something unrelated. Any subscriber that now listens for NotificationStore from this receiver needs a look and probably has to switch to AppSharedEvent. A test should check that exactly one AppSharedEvent is posted when a chosen component is present, and that nothing is posted for a null intent or a missing extra.